The export listener's save handler labels its arguments "name" and "password", but they are probably the output format and destination path. That misleads anyone reading or extending the page-export flow, and makes swapped arguments easy to miss. The names should say what the values are, with export behaving exactly as before.

Today `onSave(String name, int quality, String password)` collects the selected pages. It shows the processing dialog and hands `password`, `quality` and `name`, in that order, to `ExtractPagesTask` along with the context, the page list and the callback. Judging by where they go, the third argument to the task is probably a destination path and the fifth a format. Nothing in this listener treats either value as a name or a secret. The labels just hide what flows where.

I will rename the parameters to `format` and `path` and keep both positions and call order the same, so this stays a pure rename with no change in behaviour. The `SaveCallback` declaration and its callers still need a look to confirm the order really is format, quality, path; if it is not, a rename here would only cover up a real swap. The empty-list case stays as the existing comment describes. A test should pin down that the format and path given to `onSave` arrive unchanged in the matching slots of `ExtractPagesTask`.